The section headers in the top-up sheet always stretch across the full width of the screen. On wide windows, such as tablets, unfolded foldables or desktop-sized windows, this makes the heading text run very wide and look inconsistent with the app's other headers, which keep a fixed width there. The top-up sheet's section headers should behave the same way: keep a fixed width on expanded-width windows and still fill the width on narrower ones.

Right now `SectionHeader` always builds its text modifier as `Modifier.fillMaxWidth()` and then adds the `heading()` semantics, whatever the window size. I want a check on the window's width class instead. When the width is `WindowWidthSizeClass.EXPANDED`, the text gets a fixed 280dp width, matching the other headers. Compact and medium widths keep `fillMaxWidth()`. The heading semantics chain must stay on both paths so accessibility does not regress.

To get the size class, I read `LocalConfiguration.current` and pass `screenWidthDp` and `screenHeightDp` as floats to `WindowSizeClass.compute`. That depends on androidx.window and on Compose's `LocalConfiguration`, so I need their imports and probably need to confirm the module already depends on androidx.window. The sibling headers probably use a shared window-size helper and a shared header-width constant. I still need to check whether reusing those here fits better than computing inline and hard-coding 280dp, so the two don't drift apart. I also need to check that `width` is imported. A configuration change, such as rotation or resizing in multi-window, should recompose with new values, so the header switches mode on its own. A UI test should confirm that on an expanded-width configuration the heading text measures 280dp wide, that on a compact one it matches the parent's width, and that the heading semantics are present in both cases.